The push server test double is shared across the whole JVM. A test that opens a push connection leaves it online, so later tests may see a client still connected and behave differently depending on run order. Each test should leave no live push connection behind.

MyQueueTest already resets the shared server double in its @Before. It clears the queueNotifies store and calls QueueRoutes.call to put the queue back to number 5. Nothing resets the push connection, though. SSLClient is a singleton reached through getInstance, so a connection opened during one test survives into the next test, and into other test classes too, because the push server double lives for the whole JVM. MyConsultationTest has the same gap, so both classes need the same fix.

I'll add an @After method in each class that calls SSLClient.getInstance(null).disconnect(). I'm passing null because I only want the existing instance, not a new configured one. That assumption, and whether disconnect() is harmless when nothing is connected, still need a look in SSLClient. Teardown is better than a @Before disconnect here: it also covers whatever test class happens to run next, even one that doesn't know about the push connection. To pin it down, a test could check that the server double reports no online client after each test runs.